The partner home screen no longer compiles against the shared components it uses. The principal-switch dialog, the address extras passed to the address screen, the principal bean's selection flag, the function-card bean and the typed event bus all have different signatures now, and this activity still calls them the old way. It needs to build again with no change in behaviour. Signing still refreshes partner details. Picking a principal still switches to it. The current principal still shows as selected, and the address screen still gets the partner's country, phone code, email and phone.

The activity calls several shared pieces with argument names and properties they no longer accept. It subscribes to "SIGNED_SUCCESS" with an untyped LiveEventBus.get. It opens SwitchPrincipalDialog in two places with an onSelectRole callback. It marks the matching MerchantPrincipalsBean through a select property. It builds AddressExtra twice with countryGeoNameId and countryCodePhone. And it adds the install-order CardSettingItemBean with a tipsNum argument set to orderNumber. Every one of these now fails to resolve, so the screen won't build.

The cause is outside this file: the component signatures changed, and this call site, like others around the project, was never moved over. I don't want to add wrappers or keep the old names alive in the shared code. The right move is to call each component the way it now expects. The same migration is happening in the signing screen, the QR scan screen and the station list, so this file should match them. That means I type the event-bus lookup as get<String>, which fits the signing screen posting the plain string "SIGNED_SUCCESS" on that key. The dialog callback goes through search, the bean flag becomes isSelect, and the address fields become countryId and phoneCode. Each one still gets the same source value: the partner's countryGeoNameId and countryPhoneCode, or the list item's.

The card is the one change that isn't a straight rename. The bean no longer takes tipsNum, so the card gets only its icon, title and click action. According to the comment, the order count can still be null when the card is built, and initFuncItems keeps the card by matching its title. I still need to look at how the badge count reaches the card afterwards, probably from getInstallOrderNumber once it returns. If nothing sets it, the badge would quietly disappear.

Some behaviour stays exactly as it is. The first dialog call passes false as its third argument and the title-bar call leaves it out. Only a principal whose principalCode matches the partner's gets the flag. And approveStatus 6, 8 or 9 still decides whether home data loads or the user is sent to the pending-approval screen. I'm also keeping the observer bound to the activity lifecycle, so each signing event reloads partner details only while the screen is alive.

Tests should check a few things. A "SIGNED_SUCCESS" post from the signing screen reaches this observer and triggers partnerInfoDetails. Choosing a principal in either dialog call ends up in selectPrincipal. The current principal comes out with its selection flag set. Both AddressExtra paths carry the country id, phone code, email and phone through unchanged. And the install-order card still shows the order count once it's known.